The Handler fields in Cr2PhotoActivity have misleading names. For example, the handler that receives histogram results is called saveDoneHandler, and photo loading reports to shareDoneHandler. Each field should be named after the work it actually handles, so that the background tasks are easy to follow and hard to wire up wrongly.

Several Handler fields in Cr2PhotoActivity are named for the wrong job. imageLoadHandler holds a PhotoProgressHandler that SavePhotoTask posts JPEG save progress to. saveDoneHandler holds a HistogramRenderHandler fed by HistogramLoadTask. shareDoneHandler holds a PhotoLoadHandler that LoadBitmapTask reports to. exportDoneHandler holds a SaveResultHandler used by TiffSaveTask. The handler classes themselves look correct; only the field names mislead. I'll rename the fields to saveHandler, histogramHandler, photoLoadHandler and tiffSaveHandler, matching the task that uses each. Renaming the handler classes instead would touch more code and still leave the field names wrong.

progressHandler and deleteHandler already describe their jobs, so they keep their names. Every sendMessage call site in the four tasks has to move to the new names. So do the Javadoc comments that mention the old fields. Other references elsewhere in the project still need a search. Behavior is unchanged, so compiling cleanly is the main check. A useful test would confirm that each task's "step" and "progress" messages reach the matching handler.